The Android glue code compares against bare API-level numbers and uses awkward literals. One example is the network check in GTHttpWorker, which tests the SDK level against 21. Another is download counters set up as (long) 0. Readers have to work out what each number means. The code should say what it means, with no change in behaviour, so it is easier to maintain.

In GTHttpWorker, hasNetWork only takes the getAllNetworks() path when android.os.Build.VERSION.SDK_INT >= 21. Each of the two download loops also starts its dlnow counter as Long dlnow = (long) 0. Both work, but the 21 hides that this is the Lollipop cutoff for the Network API. The cast also reads as a workaround when a plain 0L literal says the same thing. I will compare against android.os.Build.VERSION_CODES.LOLLIPOP, which has the value 21, so the branch is taken on exactly the same devices. I will write 0L in both loops. It autoboxes to the same Long, so the accumulation against contentLength does not change.

I am keeping the fully qualified android.os.Build form because the existing check already uses it. I am not adding an import just for this. The same kind of cleanup goes into the other modules: the clipboard checks at 11 become HONEYCOMB, and the 23, 24 and 29 checks become M, N and Q. No test should see any difference. What matters is that the branch choice and the progress numbers stay exactly as they are.